After a user signs out, their user id stays stored, so the next app launch is still counted as a start for that user. A start should only be recorded when someone is actually signed in, so usage counts stay correct per user.

In YuanApplication.onCreate, the start count is pushed to ZQCount whenever SharedPreferencesUtils.getUserId returns a value of 0 or more. Signing out does not clear that stored id, so a launch while signed out still sends START_COUNT under the previous user. I could clear the id on sign-out instead. But other screens, such as the exchange QR code, read the stored id, and that would widen the change. Gating the push on SharedPreferencesUtils.isUserLogin is the narrower fix and matches how MainActivity already decides whether a user is present. The push keeps using getUserId for the id it sends.

The test in LogServerTest has to show both sides. First it stores id 8 with no session or key and runs onCreate; that launch must count nothing. Then it sets a session id, a user key and id 7 and runs onCreate again. isUserLogin probably depends on the session and key, which is why the test sets them. After waiting for a kept log, it asserts that exactly one was added, with userId "7" and event type "13", so a stray count for user 8 would fail the test.